After a user enters a correct verification code on the phone-validation screen, nothing happens. The phone and code are saved, but the app stays where it is. A successful check should take the user on to the screen where they set the new password for that phone.

Right now `ValidateCodeCallback` parses the JSON result and reads `success`. When it is true, it stores `phone` and `verifyCode` in `Constant.userPhone` and `Constant.verifyCode`, and that is the end of it. The screen that reads those fields, `UpdatePhoneActivity`, is never started, so a correct code leaves the user stuck. The failure branch reads `exists` with `getString`. When that key is missing, the exception is caught and no toast appears. I'm leaving that behaviour alone.

The fix is to call `activity.startActivity` with an explicit `Intent` for `UpdatePhoneActivity` inside the success branch, after the two constants are set, so the next screen reads fresh values. I'm not passing the phone as an extra, because the target screen probably reads the shared constants already. The only other change is the import and the updated comment. A test should enter a real code sent by the server, click next, and assert two things: the next started intent targets `UpdatePhoneActivity`, and `Constant.userPhone` holds the entered phone.